On the match screen the market list is a flat run of market rows. Each market has no game header above it, so the list cannot show the game's name as a header or collapse a game's rows when the header is tapped. Search results have the same problem.

The bet builder part of the screen also does not work yet. Tapping a selection adds nothing, the dialog has no picks or total to show, and a pick cannot be taken out again.

Each market should sit under its own header, in the full list and in search results. The bet builder should keep the tapped picks and show their combined price. It should become placeable once two or more are picked.

Today `playerMarkets` and `searchState` both hand the screen a `List<SelectionGroupUI>`. `loadMarkets` reads the event's `markets` from `getSingleEvent`, keeps those matching the selected group's templates, and stores one `SelectionGroupUI` per market in `marketRows`. The search filters those rows by name. Nothing else goes into the list, so the adapter never sees a header item. The bet builder side is equally thin: only `reloadBetBuilder` exists, and it just reloads the event.

For headers, I'll widen both LiveData types to `List<MatchDetailsUI>`. That is probably the common type the adapter already takes for `GameHeaderUI` and `SelectionGroupUI`. A small `withHeaders` will place a `GameHeaderUI` in front of every row. The header uses the row's `collapsedId` and name, passes false for what is probably the collapsed flag, and carries the market's template id. The row itself doesn't hold the template, so while building rows I'll record it in a `templateOf` map keyed by the collapsed id, defaulting to 0L when absent. I'll keep `marketRows` as the bare rows, not the interleaved list, because the search filter and the bet builder both look things up in it. The headers get added only on the way out. That way a search for "goals" still yields its matching row with its own header, rather than losing or duplicating headers.

The bet builder needs state the screen can observe: `betBuilderState` for the dialog's content and `selections` for whether the dialog should show at all. The screen also expects `loadingState`, `searchResults` and `marketGroups`. `loadingState` can simply be `playerMarkets`, since the builder lists the same markets. Nothing provides the game groups yet, so `searchResults` and `marketGroups` stay as plain MutableLiveData that nothing posts to. I'll say so in their comments rather than invent data for them.

The picks have to live in the view model. A comment here records that nothing answers v1/betbuilder, so there's no server to round-trip the builder through. A `LinkedHashMap` keyed by selection id keeps tap order and makes a second tap a natural toggle. `uiActionCreatePlaceBetBuilder` removes the pick if present and otherwise adds a `BetBuilderRequest` paired with the selection's `priceValue`. The market name comes from whichever row in `marketRows` contains that selection id. `doAction(id)` removes by id for a tap in the dialog. Both then call `fetchRequirements`, which posts a `BetBuilderUI`. For an empty list its total is 0.0; otherwise it is the product of the prices. It also carries the count and the requests, and sets the button enabled only when more than one pick is held. Alongside that it posts whether any picks exist.

Edge cases: a selection missing from `marketRows` still gets added, just with a null game name. An empty builder must show 0.0, not the 1.0 the fold would start from. Taking the last pick out must post false on `selections` so the dialog closes. Because everything goes out through `postValue`, fast successive taps can collapse into a single delivered value. Observers and tests should wait for the state they expect, not for the next emission.

The test should check that the markets come out as header, row, header, row with matching names. Filtering to `SelectionGroupUI` should still give the two markets and their selections, and search should find only "Total goals 2.5" among its rows. After picking one selection from each of two markets, the builder should hold two, be enabled, and total the product of the two prices. Removing one via `doAction` should leave a single pick.